Choosing the Sözel section on the main screen does not show the verbal courses. In the seeded dersler table, Türkçe, Tarih, Coğrafya and Felsefe all carry section 1, the same as the numeric courses. They should belong to section 2 so that each section lists its own four courses.

The onCreate seeding in DBConnection inserts eight rows into dersler. The third value of each row is the section. Matematik, Fizik, Kimya and Biyoloji use 1, and so do Türkçe, Tarih, Coğrafya and Felsefe with IDs 5–8. The verbal courses are probably meant to be the second section, the one reached through btnSozel, so a query on BolumID 2 probably comes back empty, and section 1 holds all eight. The fix is the seed data, setting the last value of IDs 5–8 to 2. I keep the course IDs, because the topic inserts further down probably point at them. Existing installs keep the old rows, since onCreate runs only on a fresh database. Whether onUpgrade or the version needs attention still needs a look.

The test becomes sozelDersleriVeritabanindanGelir. It opens NotGozAtActivity, clicks btnSozel and then checks the four button labels in DerslerActivity: Türkçe, Tarih, Coğrafya, Felsefe. Clicking btnID2 should carry DersID 6, DersAdi "Tarih" and BolumID 2 to KonularActivity. Starting DerslerActivity with no extras should still finish.